In the Match logic, the crosslink return codes on student courses (ret and retcl) are supposed to be reset when the first subrequirement is checked. The reset is skipped whenever the leading subrequirements are nouse, text-only, or in the wrong pass phase. That leaves stale crosslink results behind. The reset should happen on the first subrequirement actually evaluated.

Right now the loop over nextReq.getSubRequirements() increments subreqCount before testing isNouse(), isTextSubReq() and isCorrectPhase(subReq.isMatch2(), pass). Every subrequirement is counted, including the ones the loop then skips. Later, for each non-link-skip stuCourse, the code calls setRet(-2) and setRetcl(-2) only when subreqCount == 1. If the first subrequirement is skipped, the count never equals 1 on a subrequirement that does real work, so those resets never run. This is most likely whenever a requirement begins with a text subreq or with one that belongs to the other match pass. Moving the increment to after the continue makes subreqCount mean "subrequirements actually checked," and the reset then fires exactly once, on the first evaluated one.

I'd rather do this than add a separate "first" boolean, since the counter already exists and only its position is wrong. I'll also reword the comment to say "first subreq checked." I still need to check whether subreqCount is used anywhere after the loop in a way that expects the old total. A test should build a requirement whose first subrequirement is text-only or from the wrong phase, then check that ret and retcl are reset to -2 before the next one is evaluated.